The main tab host reads UI state through a `readMainUiState(mainUiState)` helper instead of reading the state directly. The TaraNet avatar badge visibility and similar reads should come straight from the main UI state. That way the entry content classes read state in one consistent way, and the indirection can be dropped.

In `TabBarAnimatedContent`, `taraNetAvatarBadgeVisible` is computed as `readMainUiState(mainUiState).showTaraNetTabRedDot` combined with a check that the normalized badge URL equals the revealed URL in `taraNetAvatarBadgeRevealState`. `ReferralEntryContent` reads `currentUserId` through the same helper. `mainUiState` exposes `.value`, so I'll read `mainUiState.value.showTaraNetTabRedDot` directly and leave the URL-match half of the condition as it is. The badge should still show only when the red dot flag is set and the avatar has been revealed. I'm not adding a new accessor, because the helper is what I'm trying to remove.

Other entry content classes probably call `readMainUiState` too. I need to find every caller before I delete the helper, because any caller left behind will break the build. Reading `.value` still goes through a State read, so Compose recomposition tracking should behave the same, but I still need to confirm that `mainUiState` is a `State` or `StateFlow` in each caller. A test should check that the badge stays hidden when `showTaraNetTabRedDot` is false, or when the revealed URL differs from the badge URL.